The app-info manager's public surface has been reworked: some values are now plain properties, some are getter calls, and days-left can now be empty. The "Me" screen's view model must compile against it, pass an empty days-left through, and keep its profile-picture behaviour.

MeViewModel reads four things from appInfoManager. It exposes daysLeft as a Flow<Long> from getDaysLeft(). It exposes currentTrimester from the currentTrimester property. Its profilePic LiveData maps over the profilePic flow, ignores the emitted value, and reads the photoUri property. The manager now offers getCurrentTrimester() and getPhotoUri() instead of those properties. getDaysLeft() now yields Flow<Long?>, probably because days left can't be computed without a due date. So I call the new getters and widen daysLeft to Flow<Long?>. I don't add a default like 0 here, because that would hide "unknown" behind a real-looking count.

The profilePic logic stays the same: the emitted value is still ignored, and a blank or missing URI still becomes null. Whatever consumes daysLeft in the UI still needs a look, since it now has to handle null. Tests should pin down two things: that daysLeft passes null through, and that profilePic gives null for a blank or absent URI and the string otherwise.